Several files import library types under local aliases, such as Glide imported as ImageLoader in FragmentHome and CompositeDisposable imported as RequestHost in the subscriber classes. This hides which library is actually used and makes the code harder to read and search. Use the real type names instead.

In FragmentHome, Glide is imported as ImageLoader, and the only use I need to handle is in bindHomeData, where the avatar URL from homeData.image is loaded into binding.ivAvatar. The alias suggests some generic image-loading abstraction, but it is plain Glide, so anyone searching for Glide usages misses this call. I'll drop the alias and call Glide.with(getContext()!!) directly. Behaviour stays identical: same context, same load and into chain. The other aliases in the file, Toasts for ToastUtil, are outside this cleanup and stay as they are.

The same pattern shows up in ShareResultSubscriber, ProduceOverlay.ProduceResultCallback and WheelDataSubscriber, where CompositeDisposable is imported as RequestHost and the constructor parameter is called host. There I'll import CompositeDisposable directly and rename the parameter to disposables before passing it to ApiObserver. The nullable form in ProduceResultCallback stays nullable. These are name-only changes, so a clean compile is the main check. There is nothing behavioural to test beyond the avatar still loading.